FairBid interstitial and rewarded targets that are saved can never be read back. Init always finds zero interstitial items, logs "Can't show ad", and no FairBid ad is shown. Saved targets should load on the next init so these ads can show.

Right now saveItems writes the Gson JSON of the list with Prefs.saveString under the bare key, either "target_fairbid_interstitial_" or "target_fairbid_rewarded_". getItems puts "admobTargets_" in front of the key it is given, so reads and writes use different keys and the list always comes back empty. I could strip the prefix from getItems, but the other target lists are already stored under "admobTargets_" keys. So I'll make the writer match the reader by writing with Prefs.putString("admobTargets_" + key, json) in both branches. That also moves this file to the putString call that other callers are moving to. The note in init about the key mismatch then no longer applies, so it goes.

Values already stored under the unprefixed keys stay where they are and won't be read. Probably the next save rewrites them, but that still needs a check. A test should save a list and confirm getItems returns the same list, for both the interstitial and the rewarded case.